Session replay and the data hub hand collected logs on through two separate, near-identical collector contracts. Because of this, the same tracker or store can't be passed to both network log receivers. I want one shared contract for log hand-off across these modules, so the pieces fit together and there is less to maintain.

Right now `SessionReplayNetworkLogReceiver` takes a `LogsCollector` as `srLogReceiver`. Meanwhile `NetworkLogHubReceiver`, `LogStoreCollector`, `ReplayStoreProvider` and `SessionReplayLocator.logsCollector` all use `LogsCollector2`. That is two interfaces for the same "accept a log" role. I'm folding both into a single `LogsReceiver`. Its invoke takes `Any?`, so each implementation decides what it accepts. `LogStoreCollector` therefore checks `log !is Log` and returns early before storing.

Making one contract generic over the log type would also work. But a single untyped entry point lets the locator's tracker be used for both the hub path and the session-replay path with no adapters. This file only needs its import and the constructor type changed. Its mapper and sanitizer stay as they are.

The cost is that a wrong payload type no longer fails at compile time. Implementations silently drop it instead. Whatever this receiver forwards still needs a look to confirm its target accepts it. Every other user of `LogsCollector` needs updating as well.

Tests should check two things. First, this receiver still forwards sanitized, mapped network logs to the injected receiver. Second, `LogStoreCollector` ignores non-`Log` input and does not call the store.